The platform-interface code that the VPN core calls into is hard to read. It has a cryptic local name for the network interface being built, an unused local, and shell-session parameters whose names don't describe what they carry. It compares against a bare SDK number and stores the established tunnel through a needless temporary. Nearby code also has raw collection types, unnecessary casts and a duplicate alias for the bypass package set. I want this cleaned up so the code reads clearly and type-checks without casts, with no change in runtime behaviour.

The network-interface enumeration loop builds a libbox NetworkInterface for each Android Network. It calls that object `iif` throughout while a `java.net.NetworkInterface` named `networkInterface` sits beside it. Two different interface types share one loop, so a two-letter name makes it easy to confuse which object a call like `getName()` or `setIndex()` acts on. I'll rename the libbox object to `boxInterface`. The name says whose interface it is, and the platform one keeps its current name. The loop logic stays exactly as it is. The type mapping (0 WiFi, 1 cellular, 2 ethernet, anything else reported as cellular), the MTU try/catch that logs and moves on, the flags and the metered flag all read the same after the rename.

`readWIFIState` declares `Context context = ExApplication.appContext` and then appears never to use it, since the WifiManager comes from the lazily created shared instance. I'll drop the local. If something below does reference it, the compiler will say so at once.

`openShellSession` names its parameters `hostname`, `args`, `user2`, `cols`, `rows`. Those names don't match what the values probably are: a command, an environment iterator, a terminal type, and the terminal dimensions. I'll rename them to `command`, `environ`, `term`, `rows`, `cols`. The types and their order stay the same, so the override still matches. I should check the PlatformInterface declaration to confirm that the first int is rows and the second is cols before I settle the names. The method just throws UnsupportedOperationException, so nothing at runtime depends on this.

In the tun setup, `Build.VERSION.SDK_INT >= 33` becomes a comparison with `Build.VERSION_CODES.TIRAMISU`. That is the same value, and the comment already explains that excluded routes need that release. The establish step currently goes through a temporary `p`. The existing comment is the important part: tun is assigned before the null check, so a failed establish leaves `tun` null and closeTun has nothing stale to close. I'll assign `b.establish()` straight to `tun` and then null-check and call `getFd()` on `tun`. The ordering stays the same, so that edge case still holds. This runs inside the existing method and its locking, so reading the field back adds no new race.

Other files need matching work. `AppLogger.readLastLines` returns a raw `List`, and that forces `(List<String>)` casts at call sites such as `getLogs`. Giving it `List<String>` lets me delete those casts. BypassAppList exposes the same set under two names, `packages` and `bypassPackages`. I'll keep only `bypassPackages` and move CharonVpnService's references over. The `(Set<String>)` casts in SingBoxVpnThread go too, along with the cast on `request.failedGateways`. `ApiRequest.path` is typed `Object` but is only ever treated as a String, so typing it `String` removes its cast. I should grep for any remaining use of `BypassAppList.packages`, and for assignments to `path` that aren't strings, before finalising. A few locals also get clearer names, like `config` to `configJson` where it clashes with the config field, and `service` to `baseDir`.

Tests only need to show that behaviour is unchanged. The build has to compile without the casts. An interface-enumeration check should give the same types, flags and metered values as before. For the tunnel, a null return from establish must still leave `tun` null and throw IllegalStateException. Both routing modes should still exclude the same bypass packages.